The "watch ad" button in the rate-or-ad dialog does not work with the rest of the reward flow. Its click handler expects a dialog type and a shared reward flag that no longer match what the dialog fragment and the reward classes use, so the code no longer fits together. Pressing that button should show the rewarded ad and, once the ad closes after a reward was earned, apply the live wallpaper.

SceneClickListener sends clicks by kind. The default branch casts the payload to h.g_2, whose meaning is unclear, and builds an L4.m_2 as the request that RewardCallback and RewardListener share. RateOrAdDialogFragment now passes an androidx AlertDialog as the payload, so that cast would throw ClassCastException. RewardCallback's constructor and RewardListener now take a Ref.BooleanRef. RewardListener sets its element to true when the reward is earned. RewardCallback's onAdDismissedFullScreenContent clears activity.rewardedAd and calls applyLiveWallpaper only if that flag is set. So the listener has to use the same types: cast the payload to AlertDialog and create a Ref.BooleanRef as the request.

Using the plain Kotlin BooleanRef is better than keeping a custom holder. All the flag needs is one mutable boolean that both callbacks can reach, and it starts out false. So an ad closed without a reward does not apply anything. Kind 0 reads a SceneActivity constant. That constant now needs to be DEFAULT_STATE instead of INITIAL_FLAG, which should be checked against SceneActivity. The class comment that names the payload type also needs updating.

Other click sources still go through this class: SceneObserver with kind 0, SceneAdapter with kind 1, and the dialog with kind 2, which falls into the default branch. Their casts have to keep matching. A test should check that the ad button on the dialog does not throw, that a reward earned before the ad closes applies the wallpaper, and that closing the ad without a reward does not apply it but still clears rewardedAd.